The click handling in the PM report assets-issue screen still calls RxBinding through the Java-style static `RxView.clicks(view)` entry point. RxBinding 3 is Kotlin-first, and that style doesn't fit it. The fragment's Next and Select All buttons should use the idiomatic RxBinding 3 API, matching the other fragments being migrated alongside it, with the same throttled behaviour.

Right now the fragment imports `com.jakewharton.rxbinding3.view.RxView` and wraps `bindCast.btnNext` and `bindCast.linSelectAll` with `RxView.clicks(...)`. Each result goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and is subscribed, and the disposable is added to `getDisposables()`. RxBinding 3 exposes `clicks` as a Kotlin extension on `View`, so the static form is out of step with the library and with the sibling fragments. Those fragments (signature, create-report, comment list) are moving to `view.clicks()` in the same sweep.

I'll import the `clicks` extension in place of `RxView` and call it on the two bound views. Everything downstream stays as it is: the throttle, the subscribe bodies, and how the disposables are registered. The extension returns the same `Observable<Unit>`, so this probably changes no behaviour. A test should confirm that rapid double taps on Next and Select All still fire the handler only once within 500 ms.